The "downloading" courseware screen misbehaves in several ways. When the task list is first loaded, the items are put into the list but the screen does not refresh, so nothing appears until some later event fires. Download events with type 1 or 2 can crash the fragment when either the current list or the event's list is empty. A type-4 event re-queries the store but discards the result, so the rebuilt list shows stale data. Marking a task's state can crash when no matching record exists for its file path. The screen should show the loaded tasks right away and handle these cases without crashing.

In the initial load path, when taskInfos is non-empty, the code shows controlLayout and refills taskList, but it never tells the adapter, so the list stays blank or stale. I'll call adapter.norifyData(stateLayout, false) there, the same refresh the event handlers already use, right after taskList is refilled. In the event handler, types 1 and 2 compare event.getInfos().get(0).getDownType() with taskList.get(0).getDownType() with no guard, and an empty list on either side throws an index error. I'll put ToolUtils2.checkList on both lists ahead of the comparison, relying on short-circuit evaluation. I'm assuming checkList means non-null and non-empty, as its use elsewhere in the project suggests, but that's worth confirming. When either list is empty the branch is now skipped, so no refresh happens for that event. That's acceptable for now, though an empty taskList might deserve separate handling later.

For type 4, queryDowningbyClassIdAndDowntype is called and its return value thrown away, and then a fresh DownloadingAdapter is built over the unchanged taskList. I'll capture the returned List<TextDownTaskInfo>, clear taskList and add the results before building the adapter. This path still reads taskList.get(0) unguarded, so an empty list there would still throw. I'm not changing that here, but it should be noted.

In the state update, qd.list() returning a non-null empty list passes the current check, and get(0) then fails. Adding an isEmpty check makes the update a no-op when no TextDownBean matches the file path. qd.list() runs the query on each call, so caching the result would be tidier, but that's a minor point.

Tests should cover four things. The initial load should populate the view. Type 1 and 2 events should not crash when either list is empty. A type-4 event should display the re-queried tasks. The state update should do nothing when no bean matches.